The app-filtering screen's test only covers what happens after a standard server is picked. It says nothing about the screen reached from the drawer before any server is chosen. In that state the screen should explain that filtering apps is not compatible with the selected server, and the include/exclude switch should stay disabled. A regression here would go unnoticed.

The existing test in ApplicationActivityTest installs a couple of apps, opens the client, then picks a standard server through the server sheet and checks that filtering becomes available. The earlier state, with no server selected yet, is never exercised. I want to open ApplicationActivity from the drawer at that point and check two things. The window should show the text "Filtering apps is not compatible with the selected server.", and switch_include_exclude should not be enabled. Asserting on the message alone could pass while the switch still accepts input, so I check both.

The message may not be bound to a field I can reach, so I walk the decor view and collect every TextView's text into a list with a small recursive helper. Then I assert that the list contains the sentence. That avoids depending on a particular view id. I idle the main looper for 100 ms first so any posted UI updates land before I read the views. The rest of the scenario stays as it is and continues from the same client afterward.